A reserved Solana limit order first needs an owned nonce account. After the nonce setup transaction is confirmed, its receipt is checked from Activity. That should ready the order form it was created for, so that submitting the form again goes to the reserved-order review and records an armed order. Today the confirmed nonce probably loses its link to that form, so the user cannot finish reserving the order. The flow should work end to end.

In ActivityRecords, the handler for a nonce record builds the prepared review and then calls registerListener under the key "nonce:" plus the review id. It passes a Nonce2 whose second argument is always null and whose state is the body's state, falling back to the review's. That second slot appears to be the form id. If a nonce registered during this run was already tied to the order form that asked for it, this step probably replaces the listener with one that has no form. When the receipt later reports the nonce as confirmed, nothing knows which trade form to ready. My fix is to look up the existing listener under that key, inside synchronized(lock), take its formId if it is a Nonce2, and pass it into the new registration. The state precedence stays as it is. A nonce that is restored with no prior listener in this run still gets a null form id, which seems right because there is no form to resume. I prefer carrying the id forward here over trying to rebuild the link from the review JSON, since the listener map already holds it for this run.

The test should cover the whole path. Open a Solana limit form, set delivery to "reserved", confirm the nonce creation, and check the form's waiting message. Then check the nonce in Activity until it shows "Owned nonce status: confirmed.", go back to trade, submit the same form, confirm the reserved review, and expect the armed-order message.